The video timeline screen does not build. It implements the attachment bar's callback interface, but its overrides use names the interface does not declare. Its calls into the attachment bar also use method names that probably no longer match the bar. As a result, clicking, dragging or resizing a sticker, text or sound bubble cannot reach the screen. The time labels, the edit action and the end-of-drag cleanup never run. The screen should compile again and react to those bar events as it did before, with no change to how timing or playback behave.

The activity implements the attachment bar callback and overrides onAttachmentEdit, onBubbleSelected and onAttachmentEnded, each marked @Override. The interface currently declares onAttachmentSelected, onAttachmentMoved (taking a newIndex) and onAttachmentUpdated. Neither set matches the other, so the annotations fail to compile. The view holder already calls attachCallback.onAttachmentChanged(a, view, 2), where 2 means the right handle. That makes the holder's call the real contract. The parameter is an action code, not an index, so "moved" with newIndex misdescribes what is passed.

I could rename the holder's calls to fit the activity's names. That would mean touching every touch listener, and onAttachmentChanged with an action argument already describes the event well. So I settle the interface on onAttachmentClick, onAttachmentChanged(attachment, view, action) and onAttachmentChangeEnd, and rename the three overrides to match. The bodies stay as they are. A click still calls editAttachment. A change still clears scrollView's touching state, pauses playback, shows the indicators, updates timeLabelLeft and timeLabelRight, and refreshes the bubble. A change end for a sticker still seeks to the current time and clears the sticker view's editing flag.

The activity also calls layoutAttachments, refreshAll, syncScroll and updateBubble on attachBar. These are probably stale too. I believe the bar exposes resetAllDimensions, updateAllContent, updateAllPositions(scrollX) and updateAttachmentBubble(attachment), but I still need to confirm the exact signatures in the bar class. Each call keeps its place and meaning. The full relayout happens once, after all bubbles are added. The content refresh runs after a template sticker's auto begin and end times are recomputed. The position sync runs with scrollStartX on scroll. The single-bubble update runs in the change handler and in both duration-adjusting loops. getCurBubbleHolder and getOnlyAttachHolder are used unchanged next to these calls, so I should check they still exist under those names.

One edge case is the action code. The activity only receives it through onAttachmentChanged, and the handle listeners pass 2 for the right handle. I should check that the left-handle and whole-bubble codes the holder sends still mean what the activity's branching expects. Another case is the sticker path in the change-end handler. It dereferences findStickerView(attachment.id) with no null check. I leave that behaviour as it is, but it should stay reachable only for sticker attachments. Related renames elsewhere, such as ScreenUtils, PlaybackTimeMapper and the new base activity with executeAsync, need the activity's imports and interface name to line up.

The first test is a clean build of the activity against the interface. Beyond that, a test should show the following. A tap on a bubble with no drag reaches onAttachmentClick and opens the editor. Dragging the right handle delivers onAttachmentChanged with action 2 and updates both time labels. Releasing a sticker drag calls onAttachmentChangeEnd, which resets editing to false and seeks. After a template scene's duration changes, the auto-timed sticker's bubble reflects the new begin and end times.